The PDF preview screen can crash when the view is set up before a file path has been provided to the presenter. Separately, the thumbnail strip's rendering quality is set on the main PDF view instead of on the thumbnail view. The preview should load without crashing, and the quality setting should apply to the thumbnail view.

In `PdfPreviewPresenter`, `setupPdfView` reads `path` straight away, starting with the log call. `path` appears to be a `lateinit` property, because `::path.isInitialized` can be checked. If the fragment calls `setupPdfView` before a path has been assigned, for example on an early lifecycle callback or after recreation, the first access throws. I will return early when the path is not initialized. With no file there is nothing to render, so silently skipping is fine. A later call, once the path is set, should still render. I should look at the callers to confirm such a later call really happens.

In the thumbnail block, every call targets `pdfViewThumb` except `useBestQuality(false)`, which is called on `pdfView`. That lowers the quality of the main view and leaves the thumbnail view at its default. It reads like a copy-paste slip, so I will point that call at `pdfViewThumb`. A test should cover two things: calling setup with no path does not throw, and the quality flag is set on the thumbnail view.